The list adapter in ChestTips keeps the posts it displays in a field called parkingList. Nothing in this screen has to do with parking: it is a list of Post items, each with a title and subtitle, and the same adapter is copied into GYMTime, Yoga_benifit, Nutrition_hair and other screens. Anyone reading or changing the filter logic is misled by the name. It should be renamed so it plainly says it holds the posts being shown. The rename should be consistent across every copy, with no change in behaviour.

MyAppAdapter in ChestTips holds two lists. parkingList is the caller's own list, stored by reference in the constructor. getCount and getView read from it. filter() clears it and then refills it from arraylist, a shallow copy taken once at construction. The field name has nothing to do with what it holds. Its type is List<Post>, and getView reads post titles and subtitles from it. The class comment also names it, so readers of the comment are misled too. I am renaming it to postList, which sits naturally beside the Post type and the postDetail loop variable.

This is a pure rename. Every reference moves in step: the field declaration, the constructor assignment, the addAll into the snapshot, getCount, the two setText calls in getView, and each clear, addAll and add in filter(). The comments that mention the field change as well, both the class comment and the note about the shallow copy, so they stay accurate. I am leaving the rest alone. arraylist keeps its unclear name. The redundant charText.length() != 0 checks inside the else branch stay. The title-then-subtitle order, which adds a post once even when both match, stays. So do the "" + concatenation and the snapshot's fixed contents. Tidying those would turn a rename into a behaviour change.

The field is public, so something outside the adapter could refer to it by name. The identical adapters in GYMTime, Yoga_benifit and Nutrition_hair get the same rename, and any other screens that carry a copy probably need it too. After the edit I still need to search the project for parkingList to catch a reference or comment that was missed. No behaviour changes, so a compile is the main check. If there is a test, it should confirm that filter("") restores the full list and that a query matching a title or subtitle keeps the original order without duplicates, as it did before.